The charging kit's repository implementations cannot be obtained through Hilt. The repository module binds nothing, so nothing can be injected with a ChargingScheduleSettingRepository or its sibling repository interfaces. Each binding should resolve app-wide to its implementation over the shared ChargingApiClient.

ChargingScheduleSettingRepositoryImpl takes a ChargingApiClient through a plain constructor. The Hilt RepositoryModule is installed in SingletonComponent but is empty. Dagger therefore has no way to build the class, and no way to map the ChargingScheduleSettingRepository interface onto it. Consumers such as SetChargingScheduleSettingImpl need the interface injected.

I'll annotate the constructor with @Inject, so Dagger can build the class from the ChargingApiClient it probably already provides elsewhere. The module then gets an abstract @Binds method from interface to implementation. That is better than an @Provides method that calls the constructor by hand, because Dagger keeps the wiring and there is no factory code to maintain. The class stays internal, so I expect the binding method that refers to it to be marked internal too. The same treatment goes to the other repository implementations: notification setting, booking history, booking on hold and so on. Other kits' providers and use cases get @Inject constructors as well. A test should check that the Hilt graph compiles and resolves ChargingScheduleSettingRepository to this class.